The parameter and field names in the RemotePlaybackClient wrapper don't match what the values are. Enqueue and Play take a playback start position but call it "metadata". GetStatus and Seek call their first argument an item id or a URI, while the real item id goes in a different slot. The calling app has copied the confusion: it keeps the item id in a variable named "sessionitemstatus". Anyone reading the exposed signatures is likely to pass the wrong value. Every name should say what it carries. Behaviour and argument order must stay exactly as they are.

The wrapper forwards each call to the underlying com.soldelio client. Enqueue and Play both take a long called metadata, and it goes straight into the position slot of enqueue and play. The real metadata for Play is a separate Bundle named MMD, built from SHOW_TITLE, SERIES_TITLE, AIRDATE and ARTWORK_URL. So the name "metadata" points at the wrong thing twice. GetStatus takes itemId, sessionId and mediaUri. It stores mediaUri under EXTRA_ITEM_ID and passes itemId as the first argument of getStatus. Seek calls that same leading argument uri. None of these names describe the values, and the signatures are what a user of the library reads.

The fix is a rename, with no reordering. Enqueue and Play get a long named position. GetStatus becomes action, sessionId, itemId, so the value under EXTRA_ITEM_ID is actually called itemId. Seek's first parameter also becomes action. I'm choosing "action" for that leading string because it can't also be "itemId": the item id already travels in EXTRAS. I still want to check the underlying client's signature to confirm that name reads right. MMD becomes METADATA so that, once the long is no longer called metadata, the word points only at the Bundle that really holds metadata. While I'm in the file, I'm collapsing the four boolean getters that assign to a local and then return it into direct returns. They return the same values.

I considered reordering the parameters so the most important one comes first. I'm rejecting that. Callers pass arguments by position, so a reorder would quietly swap values in every existing call. A pure rename keeps every call working unchanged and fixes only what the reader sees. In Enqueue I'm dropping the deviceUri local and calling Uri.parse inline, the way Play already does. The existing comment already says no metadata or extras Bundle is sent, and Enqueue still passes null for both.

The behaviour has to stay identical. EXTRAS is still cleared at the top of GetStatus and Seek, so keys from an earlier call never carry over. METADATA is still cleared before it is filled in Play, and any setter value never set is still stored as null, as the existing comment says. The same four metadata keys go in, under the same strings. The session-level calls (GetSessionStatus, Pause, Resume, Stop) are untouched.

The calling app should follow the same naming. It keeps _sessionitemid, which is really a session id, and _sessionitemstatus, which holds an item id. I'll rename them to _sessionid and _itemid in the declarations and the initialisation, and in the route-selected branch that reuses a known session id for StartSession. The route-unselected handler resets both to empty. The Play path clears the item id, and itemactionresult fills the session id only when it is empty but takes the item id from every result. I'll update the comment there so it no longer explains the odd variable name. Its GetStatus and Seek calls probably need a look to confirm their argument order matches the new names.

A test should check four things through a fake underlying client. The long given to Play and Enqueue arrives as the position argument. GetStatus puts its third argument under EXTRA_ITEM_ID, its second under EXTRA_SESSION_ID, and forwards its first unchanged. Seek forwards action and millis with both extras set. Play's metadata Bundle holds the four keys, with null for any setter never called, and a second call leaves no stale extras behind.